In the passenger details screen, the step that copies ticket sale values into the shared payment fields passes the process fee and total through throwaway local variables. This is clutter. The same values should still reach the payment screen, with less noise, as part of a wider cleanup of redundant code across the app's activities.

Right now, when a ticket sale comes back, PassengerDetailsActivity reads getProcessFee() and getTotal() from ticketSaleMain into locals named fee and total. It then assigns those locals to Constants.fee and Constants.total. The neighbouring fields (subTotal, discount, discountText, discountedTotal, totalMain) are assigned straight from their getters, so these two stand out for no reason. Nothing else in the block uses the locals, so inlining the getter calls keeps behaviour the same and makes the assignments look alike.

The only ordering concern is that the getters are now called at the point of assignment rather than a few lines earlier. The other assignments in between only read from ticketSaleMain, so the result is the same. PaymentActivity still reads Constants.fee and the other fields, so nothing downstream needs touching. A test should confirm that after a successful sale, Constants.fee and Constants.total hold the sale's process fee and total, exactly as before.